When declining a received gift, the backend can reply with a failure code (for example "999") that carries no error object. In that case the gift notification screen should show the generic server error message and keep the gift on screen with its status unchanged ("WP"), instead of misbehaving or closing. This needs a regression test.

The decline flow on GiftNotificationActivity posts to /decline-gift and reacts to the reply. A failed reply normally includes a responseObject with an errorMessage, and the screen probably shows that message. When the reply has only a responseCode of "999" and nothing else, the handler probably reads a missing object and either crashes, shows nothing, or treats the reply as success and finishes. The wanted outcome is to fall back to R.string.error_server, leave the activity running, and leave the gift's status alone. Whether the production handler already does this, or needs a null check before it reads the error, is something I still have to confirm in the activity's response code.

The test stubs /decline-gift so that it returns {"responseCode":"999"} and opens the notification screen. It records the latest dialog before tapping layout_send_reply. It then waits for a new dialog that has a tvMessage view, and checks that the text equals error_server. Last, it checks that the screen is not finishing and that the received gift's status is still "WP". Comparing against the dialog from before the tap means an old dialog cannot pass the test by mistake.